The map screen polls for events every 60 seconds and refreshes users and friends on longer timers. Each poll is guarded by a readiness flag so that a tick is skipped while a request is still in flight. The small action classes that toggle these flags have names that do not say what they do, or which stream they belong to. One name is shared by the users and friends polls. I want the events, users and friends flag handling to read clearly, without changing when each poll runs or gets skipped.

Today the events poll in `MapPresenter` ticks on `Observable.interval` every 60 seconds and is filtered by `IsReadyFunc`. Before the request, `ClearReadyAction` runs. After `RequestEventsFunc`, `SetReadyAction` runs, which sets `presenter.isReady = true`. The users poll, on a 30 * 60 second interval, and the friends poll both use `IsReadyFuncForUsers`, then `ClearReadyForUsersAction`, and after the request `SetReadyForUsersAction`. The users and friends chains share one set of names, so reading either one doesn't tell me which stream's guard is being toggled. For events, "set" versus "clear" doesn't say which value the flag ends up holding.

I'm renaming instead of merging everything into one parameterised action, because that keeps each `Action1<Object>` a tiny single-purpose class, in the style the package already uses. The events pre-request step becomes an action that explicitly writes `isReady = false`. The users and friends post-request step gets a friends-specific name. The post-request events step moves to `ClearReadyAction`, and I still need to check that class's body. Whatever runs after the response has to restore readiness; otherwise every later tick is filtered out and polling silently stops after the first request. The same check applies to the renamed users/friends action, which must still restore the flag it guards. The same naming sweep probably reaches other presenters, such as the login and registration flows, and each of those call sites needs a check too.

A test should drive each interval with a test scheduler. It should assert that a tick arriving while a request is pending is dropped, and that the tick after a response goes through. That pins down the flag being cleared before the request and restored after it, separately for events and for users/friends.